Code that drives the search screen refers to its views by their layout ids: the history area, the hot-search list, the scroll container that holds both, the result area, the empty, result and suggestion lists, and the search input. The search binding class offers none of these names, so those references do not compile. The binding should expose each of these views under its id-based name, typed to match the layout and marked non-null, while every field and name that callers already use keeps working. The same gap exists in several other binding classes.

Today `SearchBinding` declares one final view field per constructor argument: `title`, `subtitle`, `layout`, the generic `recyclerView`, `recyclerView2` and `recyclerView3`, `editText`, `clearImage`, `searchImage`, `cancelText`, `titleText` and the rest. The protected constructor takes them by position and assigns each one once. Screen code expects names like `rvSuggestions`, `nsvHistoryHot` and `search`, and those names do not exist on the class. So I need eight more public final fields: `clHistory`, `llHot`, `nsvHistoryHot`, `rlResult`, `rvEmpty`, `rvSearchResult`, `rvSuggestions` and `search`. Each gets `@NonNull`, which means importing `androidx.annotation.NonNull`.

I could rename the generic fields instead, for example turning `editText` into `search`. That would break every caller of the old names, and I can't be sure which generic field matches which id. Adding the new fields next to the old ones is the safer route. The new constructor parameters go after `titleText`, so no existing argument changes position. Subclass code that passes positional arguments still has to be updated to supply the eight new views. That needs a look in each implementation, and in the sibling bindings that get the same treatment (voucher dialog, password input, payment creation, home, profile menu). Assignment order in the constructor doesn't matter, because each final field is written exactly once.

The constructor Javadoc already warns that same-typed neighbours can be swapped without a compile error, and that now applies to the three new RecyclerViews as well. Its stated count of 21 views will be wrong once eight more are added, so I should correct it. Some new fields may point at the same views as older ones. That is probably harmless, but I should check it against the layout. A test should inflate the screen and check that each new field is non-null and has the id matching its name. It should cover `rvEmpty`, `rvSearchResult` and `rvSuggestions` in particular, so a positional mix-up fails loudly.